Pressing back on the splash screen while its delay is running should simply leave the app. At present, the delayed step can still go on and open the main screen or show the connection-error dialog after the user has backed out. That behaviour is wrong and needs a regression test.

In SplashActivity, checkAdAndProceed posts a Runnable through new Handler().postDelayed. When it runs, it checks isConnectionReady and then moves on, either toward the main activity or, with no network, to the error dialog that offers retry and exit. Nothing in that Runnable checks whether the activity is still active. A back press during the delay finishes the splash, but the callback still fires later and starts the next screen. The smallest fix is an early return on isFinishing() at the top of the Runnable. I could instead keep a reference to the Handler and remove its callbacks in onDestroy, but that would mean restructuring the anonymous handler. The guard follows the pattern I'm using for the delayed Runnables in PreviewMovieActivity.

The test needs to pin down the user-visible result. With the terms accepted, I set up the splash, call onBackPressed through getOnBackPressedDispatcher, idle the looper for MyApplication.splashDelay, and then assert that the activity is finishing and that getNextStartedActivity is null. The existing acceptTerms and idleFor helpers already cover the setup.